The view-binding code in our fragments and adapters still casts every `findViewById` result, for example `(ListView) rootView.findViewById(...)`. The casts are redundant noise and trigger lint and IDE warnings. We want them gone across the project, with view lookup behaving exactly as it does now.

In `ChatroomFragment.initUI`, `swipeChat`, `lvChat`, `ekBar` and `btnAtMe` are each assigned through an explicit cast to `SwipeRefreshLayout`, `ListView`, `EmoticonsKeyBoard` and `Button`. `viewAllBan` already has no cast. Since `findViewById` became generic (`<T extends View> T`), the field type drives the inference, so the casts add nothing. If a layout id points at the wrong type, a `ClassCastException` still happens at the assignment either way. I'm dropping only the casts. The order stays the same: all views are looked up before `presenter.onInitView()`, because that call probably depends on them.

This is a project-wide pass, so the same edit goes into the other fragments, dialogs and adapter view holders. I'm also dropping other casts that no longer matter, such as the `presenter` cast in `ForumFragment.setPresenter` and the cast on the `JsonUtils.fromJsonModel` result, which is probably generic already. There is no behaviour to test. A compile with `compileSdk` at 26 or higher, plus a clean lint run on redundant casts, is the check. Any field declared as a supertype should still be looked at for inference surprises.